On the expense report screen, typing something into the total price field that is not a number crashes the screen. This happens both when the field loses focus and when the report is saved. A field that is empty or uses a decimal comma, such as "12,50", already works. Invalid text should be flagged on the field during validation instead of crashing, and the stored price should stay as it was. Separately, when the save request fails at the network level, the screen closes and the user's entered expense is lost. The screen should stay open so they can retry.

Right now the price is parsed in two places with the same inline expression. One is the focus-change handler, which writes `setPriceCents` inside a Realm transaction. The other is the save path that builds the report. Both use `Float.valueOf` on the field text after swapping comma for dot, and fall back to 0 only when the field is empty. Any other non-numeric text throws `NumberFormatException`, and nothing catches it. Leaving the field with a typo is enough to crash the screen, not just pressing save. Validation checks the comments field but never checks the price.

I'll pull the parsing into one private helper, `parsePrice`, so both call sites behave the same. Empty still gives 0, and a comma decimal still parses. When parsing fails, the helper returns the report's current `getPriceCents() / 100f` instead of throwing. On blur this writes the existing value back into the report, so nothing changes. I considered falling back to 0, but that would quietly wipe a price the user had before. Catching the error only at the blur site would leave the save path still able to crash.

Validation should block the bad input before the save path matters. I'll add a check there: if the price field is not empty and the normalised text fails `Float.parseFloat`, set an error on the field and return invalid. I don't see a dedicated "invalid number" string in the lines I'm touching, so I'll reuse `error_required` for now. Someone should check whether a more fitting message resource exists. The helper's fallback is still worth having, because the blur path runs without validation. Note that the helper divides by `100f`; an integer division would drop the cents.

For the network failure, `onFailure` currently dismisses the progress dialog, logs, shows the snackbar, and then calls `mActivity.finish()`. I'll remove the finish so the user keeps the form and can retry. The Javadoc on `callRequest` says a network failure also finishes, so it needs to say the screen stays open. Tests should cover these cases: "12,50" gives 12.5, empty gives 0, and "abc" keeps the previous price on blur without crashing. Validation should fail with a field error for "abc" and pass for an empty price. A simulated network failure should leave the activity open.